The legal-heir list item's two button clicks still call the listener's generic first- and second-button callbacks and pass the holder's raw `item` field. They should report a legal heir being selected or removed, and pass the holder's request list. This keeps the binding in step with the reworked listener and view holder.

Right now each click handler in the legal-heir item binding reads `mHolder`. If it is non-null, the handler takes `getAdapterPosition()` at click time and calls `onFirstButtonClick` or `onSecondButtonClick` on `holder.getListener()`, passing `holder.item`. Those generic names don't say what the buttons do. Reading the holder's field directly also ties the binding to the holder's internals. The related bindings are moving to accessors such as `getListener()` and `getBinding()` in place of field reads, so this file should follow the same pattern.

I'll switch the calls to `onLegalHeirSelected` and `onLegalHeirRemoved`, and pass `holder.getRequestList()`. The null check on the holder and the click-time position read stay as they are. One difference remains: here `getListener()` is not null-checked, while the other view-holder bindings do check it. That probably still needs a look. The listener interface and the `LegalHeirViewHolder` accessor have to change to match. A test should confirm that each button reaches the right callback with the current adapter position and the request list.